The group list adapter still reads the group's icon URL and ID through `getIconUrl()` and `getId()`. The group info model now exposes these as `getAvatar()` and `getGid()`, so the adapter no longer compiles. The list needs to show each group's avatar and open its feed again.

In the adapter's bind path, each `GroupInfo` row loads an image from `getIconUrl()` into `vh.imageView` through `ImageDisplayHelper.displayImage2`. In the click handler, the row calls `FeedFlowActivity.start(context, group.getId(), 0)`. Other code in the project is being moved to renamed entity and manager APIs at the same time, for example `VoteOption` and `SessionManager.getUid()`. So I take it that `GroupInfo` now names its accessors `getAvatar()` and `getGid()`. I still need to confirm that against the class. The fix is to call those accessors directly. Adding adapters or old-name shims would keep two vocabularies alive.

The header offset (`position - headerCount`), the `DisplayOptions`, and the name binding all stay as they are. Before I finish, I should check that `getGid()` returns the type that `FeedFlowActivity.start` expects. I should also check that `getAvatar()` is still a URL string rather than something else. A test should confirm that tapping a row passes that group's gid to the feed, and that the avatar URL reaches the image loader.